The shared utilities object does not fit its callers. The new media helpers need the same key bytes that string decoding uses but cannot reach them, and some code calls the quiet-close helper with the stream as an argument. Both should work without duplicating key-building logic.

Right now `closeQuietly` is an extension on `Closeable?`, so callers must write `stream.closeQuietly()`. Call sites that pass the stream as an argument do not compile against that. I'll turn it into a plain function that takes a nullable `Closeable`. It still swallows the exception and reports it through `CrashReporter.report(expected, false)`, and null stays a no-op. The key array is filled lazily inside `String.decode()`, the first time it finds the array empty, and nothing else can reach it. MediaUtils needs the same bytes for its key getter. Copying the build step there would mean keeping two copies in sync.

So I'll move the lazy build into its own function that returns the cached array, and have `decode()` call it before doing its per-byte work. Decoding behaviour stays the same. The provider lambda also calls a `SecureUtils.fromString` that probably doesn't exist, so it should import the `decode` extension and call `"".decode()` instead. A test should check that repeated calls to the new key function return identical bytes, that `decode()` output is unchanged, and that `closeQuietly(null)` and a throwing closeable both return normally.